When the server's certificate-install response carries a malformed or empty lrainfo value, the online enrollment flows that install a PKCS7/PFX certificate from a file crash with an array index error and no message the app can show. Separately, when importing a certificate fails, the failure is only printed to the log and the call appears to succeed, so the caller never learns the certificate was not installed. Both cases should surface as proper enrollment errors with a readable message ("证书数据不正确" for bad certificate data), so the UI can tell the user what went wrong.

In the file-based install paths of OnlineEnroll, lra starts as an empty array. It is only filled by splitting getLrainfo() on "|" when that string is non-null and non-empty. The code then reads lra[0] and lra[1] unconditionally to build a PKCS7AndPFXCertResponse. If lrainfo is missing or has no separator, that read throws ArrayIndexOutOfBoundsException. Nothing converts that into a domain exception, so the app gets a raw runtime crash. In two branches the code already indexes lra[1] to set serialNum inside the split block, so those spots can fail the same way. In a different method, ImportCertException is caught and only printed with printStackTrace, which quietly swallows a failed install.

I'll guard each place that builds the response from lra[0] and lra[1]. The check is lra.length < 2. When it hits, I throw OnlineException with the detail message "证书数据不正确". The methods already throw OnlineException-family errors, and the UI probably reads setDetailMessage for display, so this fits. I put the guard right before the constructor rather than inside the split block, so the empty-lrainfo case is covered too. One gap stays: where serialNum reads lra[1] inside the split block, a single-element split would still fail there before my guard runs. I'll check whether those spots need reordering.

For the swallowed import failure, I'll wrap ImportCertException in a CertRequestGenerateException that carries ex's message and rethrow it. The neighboring catches rethrow their exceptions, and that type is probably already part of the method's throws clause. I still need to confirm that.

Tests should cover these cases:
- null, empty, and separator-less lrainfo each produce OnlineException with that message instead of an index error;
- a well-formed "a|b" value still installs;
- an ImportCertException now reaches the caller instead of being logged.